The VLAN settings window for non-Selvevio SNMP devices logs its configuration events with bare integer type codes: 7 when a set is sent, 8 when the device accepts it, and 9 when it fails. Nothing in the call says what these numbers mean, so a reader has to know the event catalogue by heart. A typo would also go unnoticed, and the codes drift from the rest of the event system whenever it changes. These calls should refer to the event manager's named event types instead. The same clean-up is happening in the other device windows, and the logged behaviour must stay exactly as it is today.

In this window, every VLAN edit, delete, create and port tag-rule change follows the same pattern inside `GuiDisplay.getDisplayInstance().syncExec` runnables. First `EventManager.getEventManager().userDeviceEvent(...)` runs with the current user name, the device and the literal 7, plus a message built from `msg.txt36`. After the SNMP set, `deviceEvent(device, 8, ...)` runs when `testFin` is true, or `deviceEvent(device, 9, ...)` when it is false, with messages built from `msg.txt37` plus `msg.txt40` or `msg.txt41`. So the numbers stand for three things: config sent, config accepted and config error. The only place that meaning lives is the message keys next to them.

The problem is not a wrong value. The codes are magic numbers copied across many call sites in this file and in its sibling windows (the desktop switch VLAN window and the modular3 switch windows use the same 7/8/9). If the event type catalogue is renumbered, or someone enters 6 instead of 7, the compiler does not catch it and the log quietly shows the wrong category. `EventsConfig` in `com.selvevio.eventManager` is where the event types belong. It is probably already the source of truth that `EventManager` checks against. Referring to `EventsConfig.TYPE_DEVICE_CONFIG_SEND`, `TYPE_DEVICE_CONFIG_ACCEPTED` and `TYPE_DEVICE_CONFIG_ERROR` makes each call self-describing and ties it to that definition.

I considered private constants in this class. That would only move the magic numbers into one more copy per window, which is the opposite of what is wanted. I also considered wrapper methods on `EventManager`, such as a "config sent" helper. That would change the API every device window calls and mix two changes into one. Swapping the literal for the shared constant keeps the call signatures as they are. The change stays mechanical and easy to review across many files.

The main thing to confirm is that the constants equal 7, 8 and 9. I still need to open `EventsConfig` and check this, because if they differ, the logged event types change silently. Ordering matters too: send maps to 7, accepted to 8, error to 9. The accepted and error branches are easy to swap by accident, and there are also branches that use `info.txt303` and `info.txt303_1`. The messages, the `false` flag and the side effects on `txtName` and the shell stay as they are. I need to cover every call site, including the nested ones deeper in the file and the port tag-rule calls where the type sits alone on its own line. The file also needs the `EventsConfig` import at the top.

Beyond this file, the same substitution goes into the other device windows so the codebase is consistent. Other files in the project probably still use literal 7/8/9 with `deviceEvent` or `userDeviceEvent`, and a search for those patterns is worth doing. I should take care not to replace literals that mean something else in calls that merely look similar.

A test should pin down that the constants keep the numeric values 7, 8 and 9, since stored or displayed events may depend on them. Beyond that, driving a VLAN edit against a stubbed SNMP layer should record exactly one send event and then an accepted or an error event depending on `testFin`. The messages should be unchanged, and the recorded types should equal the named constants.